In the static block of PunctuationTables, the local variable names for the two quote maps say the opposite of what the maps do. The one called "double to single" turns single quotes into double quotes, and the other works the reverse way. This misleads anyone reading or extending the tables. The names should match the real direction of each mapping, with no change in behaviour.

The static initializer builds two HashMaps. The first maps the ASCII apostrophe and the curly single quotes \u2018 and \u2019 to their double-quote forms (the straight double quote, \u201C and \u201D), yet it is named quoteDouble2single. The second, named quoteSingle2double, does the reverse. Its preceding comment, 双引号转单引号 ("double to single quote"), already describes it correctly, so only the variable names and table keys are wrong. I want to rename the locals so the direction reads plainly, something like singleToDoubleQuote and doubleToSingleQuote in camelCase.

The table keys "quote_double2single" and "quote_single2double" carry the same inverted naming. I'm leaving them as they are, because other code probably looks the tables up by these strings. Renaming them would silently return null to callers. Whether those keys should change is a separate question, and I'd need to check every lookup site first. Because the variables are local, nothing outside this block needs to change. A test should confirm the tables are unchanged: the "quote_double2single" entry still maps the apostrophe to the double quote and \u2018 to \u201C, and the "quote_single2double" entry still maps \u201D to \u2019.